A gallery item's section number is handed back as a wider type than the adapter uses. Every place that reads it has to narrow it by hand before using it as a section index or a map value. Section numbers should come back in the type callers already use, so no narrowing is needed and the grid and header code stay consistent.

Right now the adapter calls getSection() on a GalleryItem and casts the result to int. It does this in setItemChecked, before it checks isSectionFullySelected, and in the header binding path, before it puts the section into headerIndexByHash keyed by the restSpace hash code. Every section index here is an int, so the casts only exist because the getter returns something wider. They hide a possible truncation and make each call site repeat the same narrowing. The cleaner fix is to have GalleryItem hold and return its section as an int, and then drop the casts here. Keeping the wider type and adding a helper would only move the cast somewhere else.

Changing the getter's type means I still need to check the other callers and the setter or constructor that fills in the section, since they probably pass or store a long. Code that compares sections as longs, or uses them as header IDs in the sticky-header interface, also needs a look in case it expects a long. A test should check that selecting every item in a section marks that section as fully selected, and that a reused header view maps to the right section after it is bound again.